The check-digit validator for MNR/BV/AGV numbers assumes that the internal insured-person number plus the BV number together fit in 16 characters. When the combined number is longer, the check-digit calculation misbehaves instead of giving a clean answer. Such numbers should simply be treated as having no valid check digit, so that isKorrektePruefziffer returns false.

Right now berechnePruefziffer joins getInterneNummerVersicherter and getNummerBV, then computes anzahlLeerzeichen as LAENGE_OHNE_PRUEFZIFFER minus the length of that string. It right-aligns the string in 16 positions and loops from index 15 down to anzahlLeerzeichen, reading charAt(i - anzahlLeerzeichen). The comment says the code depends on the internal number having at most 13 characters. If the combined string is longer than 16, anzahlLeerzeichen is negative. The loop then runs i down to a negative value, so it still reads every character, and the extra leading characters end up at positions below zero. Depending on how the weights are looked up by position, it might also index out of range. Either way the result is wrong.

The method already returns null for a character it cannot weight, and isKorrektePruefziffer already turns null into false. So the simplest fix is to return null when anzahlLeerzeichen is negative. I will update the Javadoc and both comments to say this. The other MnrBvAgvPruefer copies need the same guard. Tests should check three cases: a combined length of exactly 16 still validates, a length of 17 gives false without an exception, and shorter numbers behave as before.